Several view and list setups pass bare numbers where Android framework constants are meant. They pass -1, -1 as layout sizes and 1 as the orientation for the list item spacing. Readers have to know or guess what those numbers mean. The calls should name the intended constants so the intent is clear, and the behaviour should stay exactly the same.

In LiveCourseEvaluationView, the overlay is added to the activity's decor view, which is cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT so the view covers the window. The same -1, -1 pattern appears where the live activity adds the remote video view into the mainTeacher container. LinearItemDecoration compares orientation against a literal 1, and the playback activity passes 1 for both of its RecyclerViews. None of these are bugs, because MATCH_PARENT is -1 and RecyclerView.VERTICAL is 1. They are just hard to read.

I'll replace each literal with the named constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT in this file and ViewGroup.LayoutParams.MATCH_PARENT in the activity, and RecyclerView.VERTICAL at both the comparison and the call sites. I'll update the comment here so it stops explaining the number. Since the values are identical, layout and spacing should not change. A quick check that the overlay still fills the window and the vertical lists still get bottom spacing is enough.